The factory lookup in `executableFactory` has a local named `camelizedFactorytype`, with a lowercase "t" that breaks camelCase. Its lambda parameter is the unclear `x`. Both should read cleanly, alongside other naming and comment tidy-ups in the query code, without changing how factories are matched.

Right now `executableFactory` walks `OMUniverse.shared().factories` and takes the first entry where two conditions hold. The factory's snake_case `factoryType` has to match the object type's simple name once it is split on underscores, each part capitalized and the parts joined. The user also has to be able to execute the factory, checked through `permissions(user).canExecute`. The logic is sound. The only problems are the inconsistent casing in `camelizedFactorytype` and the one-letter `x` in the map lambda, which hide what each piece is.

I'll rename the local to `camelizedFactoryType` and the lambda parameter to `part`. The rename has to reach both the declaration and the comparison that uses it. I'm not touching the deprecated `capitalize()` call or the matching rules, since changing behaviour is out of scope here. No new test is needed. Existing coverage, if there is any, should still show that a type like "user_profile" resolves to `UserProfile` only when the user can execute it.